The update-dialog tests for the splash screen each repeat the same setup. Each one serves data with a newer version code, optionally marks the update as forced, grants the phone-state permission, starts the splash screen and agrees, then finds the update dialog and taps one of its buttons. The three copies are already drifting apart in small ways. That makes it hard to see what each test is actually checking, and easy to get the setup wrong when adding a new case. The setup should live in one place, and each test should read as its scenario plus its outcome.

Three tests repeat nearly the same opening: cancellingAForcedUpdateCloses, anAcceptedUpdateDownloadsWithProgressAndOpensTheInstaller and cancellingAnOptionalUpdateGoesOnToTheMainScreen. Each calls AppTestSupport.serveEditedData to bump "version_code" from 136 to 137, grants READ_PHONE_STATE and calls startAndAgree. Each then finds the latest dialog holding a given button id through latestDialogWith and clicks that button. The copies differ in only two places. The forced test also rewrites "update_level" from "0" to "1", and the tests click different buttons, either jjdxm_update_id_cancel or jjdxm_update_id_ok. Only the forced test keeps the SplashActivity returned by startAndAgree, because it waits for isFinishing.

I'll pull this into one private helper that takes a boolean for forced and the button id to tap, and returns the SplashActivity. Returning the activity means the forced test keeps its isFinishing wait, and the other two can simply ignore the return value. I considered two separate helpers, one for forced and one for optional, or passing the whole edit lambda in. But the only real axis of variation is the update level, and a boolean names it more plainly at the call site. For the optional case, the helper replaces "update_level": "0" with the same text. That is a no-op, so those tests keep serving exactly what they served before while still going through one code path. I'll add a short doc comment on the helper, because the bare pair of a boolean and an id is not self-explanatory.

What each test asserts stays the same. The forced-cancel test still waits for the splash to finish and asserts that no next activity was started; I'll inline the temporary Intent into the assertEquals. The accepted-update test still waits for DownloadDialogActivity and goes on to the installer check. The optional-cancel test still waits for TabLayoutMainActivity. The test that checks a missing permission leaves no next activity is untouched.

Once the dialog lookups move into the helper, the test bodies no longer declare Dialog locals. The Dialog import may become unused and needs a look. Intent is still used by the installer capture, so that import stays. No behaviour outside this test class changes, so the check is just that all three tests still pass and still exercise distinct paths: forced-cancel closes, optional-cancel proceeds, and accept downloads.